Every place that turns a JSON array or object into a generic collection (lists of scores, events, statistics, odds sites, messages, rules, bets, banners, cached bancas, a map of systems) builds its element type through a helper called MK from the okhttp3 package. That name says nothing about its purpose, and it ties the data-parsing code to an unrelated HTTP package. These lists should be read through the JSON library's own standard generic-type capture, so the parsing code is clear and does not depend on that helper. Parsed results must stay the same.

In SportsApi, each gson.i call receives a Type from an anonymous subclass of MK, such as new MK<List<Integer>>(){}.getType() for scores and the ArrayList<Event>, ArrayList<Statistic> and ArrayList<Site> forms for events, statistics and odds. The anonymous subclass is what keeps the generic argument available at runtime, so the parser builds real Event or Site objects and not bare maps. MK seems to do this job, but its name is unclear and it lives under okhttp3, which has no link to JSON. The same pattern appears in API, BD, BetSiteUser, Banner, Rule, Banca, ApostarActivity and probably more places, so the change has to cover all of them together.

I am replacing MK with com.google.gson.reflect.TypeToken. It is the standard class for this purpose and gives the same Type through the same anonymous-subclass idiom. Each call site then only changes its import and the class name. Writing a new local type-token class would be another option, but it would just move the same unclear helper somewhere else. TypeToken.getType() returns java.lang.reflect.Type, and that is what the i calls already take, so the Xl instances and the i method do not change. I still need to confirm that the Gson artifact providing com.google.gson.reflect is on the compile classpath. Any shrinker rules must also keep generic signatures for anonymous TypeToken subclasses, or getType will fail at runtime.

The empty anonymous body {} has to stay at every site, because without it TypeToken has no type argument to capture. The behaviour around these calls does not change. Scores fall back to an empty ArrayList when scores is missing or null, a missing events or statistics array still throws out of onSuccess, and promoItem stays null unless odds is present and holds at least one site. A test should parse a sample match and check that scores come back as Integers and that events, statistics and sites hold typed Event, Statistic and Site objects. It should also read the HashMap<String, System> in Banca back from its stored JSON.